Several GameCanvas fields have names that don't match what they hold. `quantity` is really the selected tab on the skill screen. `skillColumns` is the highlighted row of the system menu. `speed` is the buy/sell count in shops. `dayIndex` tracks the progress of a save. This makes the menu code and its tests hard to read and easy to get wrong. The fields should be renamed to what they mean, with behaviour unchanged, and the tests that name them should keep passing.

In GameCanvas, `quantity` decides which skill tab is drawn in state 50. `skillColumns` is compared against `row` to pick the highlighted system-menu entry and its arrows. `speed` is what the shop tests step to choose how many items to buy or sell. `dayIndex` is reset to 0 when `stepSave(0)` succeeds and is polled up to 4 in SaveTest. None of these names says what the field does. I'm renaming them to `skillTab`, `systemRow`, `tradeCount` and `saveStep`. Types, initial values (1, 4, 1, and the default) and visibility stay exactly as they are. `tradeCount` stays package-private like `speed` was.

The tests reach these fields by string through Phone.moveTo and Phone.field. The compiler won't flag stale names there, so every string has to be updated by hand. In this test class that means the two skill-tab moves and the two system-menu moves. ShopTest's moves and SaveTest's poll need the same treatment. Any other reflective lookups of the old names also need a search, since they would fail at runtime instead of at compile time. After the rename, the tests are the check. They should still reach the same game states and values, for example state 4 for volume and state 70 for returning to the title. The gold arithmetic and the save step reaching 4 should come out the same, which confirms the rename changed no behaviour.